When a free video call notice arrives, the observer hands it to the listener as a message-count update. When a video-related IM message arrives, it goes out through a vaguely named callback. Listeners can't tell these events apart or react to them correctly. Each event should reach the listener through a callback whose meaning matches it.

Right now, after reporting the "New_call" analytics event, the observer calls messageListener.onCountUpdated and passes targetId and callDurationSeconds. Those values describe a free video call, not a count, so whatever the listener does for count updates runs on the wrong data and the call notice itself is never handled as one. In the later branch, which is guarded by the msg.type checks (one of them being type 8), the observer passes msg.data, the sender account and true to onMessageReceived2. That name says nothing about what kind of message it is.

I'll route the call case to onFreeVideoCallNotice and the message case to onVideoMessageReceived, with the same arguments as before. The listener interface and every implementer probably need these methods declared and implemented, and that still needs checking. I'll also check whether anything else still relies on onCountUpdated or onMessageReceived2. A test should confirm that a call notice reaches only the free-call callback with the right id and duration, and that a type-8 message reaches the video-message callback with the sender and the true flag.